The user-management controller uses unclear identifiers: a type called clinew_2 for its revoked-access event stream, and g_2.clifor() as its default dispatcher. They should use the standard kotlinx.coroutines names, the same as the other Vocmo controllers, so the class reads clearly and matches its interface.

Right now VocmoUserManagementController imports kotlinx.coroutines.flow.clinew_2 and kotlinx.coroutines.g_2. It declares accessRevokedEvents() as returning clinew_2<Boolean>, and its dispatcher parameter defaults to g_2.clifor(). What those names stand for is unclear. A reader cannot tell which stream type or dispatcher is meant. The location, battery and data-sharing classes have the same odd names, so I am fixing them together rather than leaving them half-converted. I am using plain Flow and Dispatchers.IO, because blocking vehicle SDK calls on an IO dispatcher is the usual choice and matches what the other controllers get.

The return value stays accessRevoked, which is probably a MutableSharedFlow. That is still a Flow, so no cast is needed. I still need to check that UserManagementController declares accessRevokedEvents() with Flow<Boolean>, and that no caller relies on the old import names. A test should collect accessRevokedEvents() after a revocation is reported and check that it emits true. Tests should keep passing their own dispatcher to this class and not rely on the IO default.